The button and label texts in the account screens, and in related instructor screens, pass a button-colour value where `AppButton.Text` expects a font weight. So the labels do not get the intended emphasis. These labels, including the critical-coloured one in `LabelledTextContent`, should render semi-bold so that button and action text looks consistent and reads clearly.

In `LabelledTextContent`, `AppButton.Text` is called with the text, `palette.critical` as the colour, and `ButtonColors.DEFAULT` in the fifth position. The other arguments are defaults, with changed flags 196608 and default mask 131034. The fifth slot is the font weight. Passing a colours constant there is the wrong kind of value, so the label never gets a real weight. The same mistake appears at sibling call sites such as `ButtonContent` and `ActionButtonContent`, so I am fixing them together. In each place I pass `FontWeight.Companion.getSemiBold()`, or bold or medium where the instructor list wants stronger or lighter emphasis.

Since I am only swapping the value in an argument that is already supplied, the changed flags and the default mask can stay as they are. The comment warns that those flags must agree with the supplied arguments, so I will update its wording to name the semi-bold weight and not the colours constant. The `ButtonColors` import becomes unused and goes, and the `FontWeight` import comes in. A test should check that this label renders semi-bold in the critical colour, with its other defaults unchanged.